Several UI tests that start the main activity never end the app run between tests. Event-bus listeners and database helpers from one test's app linger into the next, and sockets and the network flag are left as they were. Each test should end cleanly, so later tests start fresh.

Run.end() already tears a run down. It closes the App, clears RxBus's private subscriptions list by reflection, and resets the database helpers, which still hold DAOs bound to the ended app's database. It then waits up to 10 for backend().openSockets(100) and openSockets(-1) to reach zero, and sets XApi.ifusenetwork back to false. The printer, sync, reports, settings and similar tests only destroy their activity, so their leftovers stay behind. I'll make each of their @After methods call Run.end() after Ui.destroy, which means they now declare throws Exception.

I also want the bus and helper reset available without closing the app or waiting on sockets, probably for a test that starts a new App in the middle of a run. So I'll move that part into a public forget() that end() calls after closing the App. Making a second copy would let the two drift apart.

With fresh runs, Ui.answer can find the earlier, already closed dialog as the latest one. It should wait until the latest dialog is showing. Tests should check that a second test's screens get no events from the first, and that its queries hit the new database.